Several screens refer to the cached user as `UserBaseInfo$UserInfo`, imported as if it were a separate top-level class. That name probably does not resolve, so these listeners and activities fail to compile. They should use the user-info type nested in `UserBaseInfo`, so the app builds and login checks work again.

In `RollExpertBuyClickListener.onClick`, the code reads `"user_info"` from `adapter.activity.mACache` and casts it to `UserBaseInfo$UserInfo`. A null user or an empty `getExpertsname()` sends the user to `UserSession.navigateToLogin`. The class also imports `UserBaseInfo$UserInfo` next to `UserBaseInfo`. The dollar-sign form is unclear. `UserBaseInfo` already declares `UserInfo` as a member, so I will write the type as `UserBaseInfo.UserInfo` and drop the extra import. A fake top-level class would be the wrong fix, because other code builds and caches the nested type. I will apply the same rewrite in `PlanClickListener`, `FocusClickListener`, `ProfessorDetailActivity`, `CompetitionSchemeActivity`, `ExpertFragment` and `IndexActivity`. The `RollExpertBean$ResultBean.RollExpertInfo` import is out of scope for this task, but it still needs a look.

The runtime binary name of a nested class is still `UserBaseInfo$UserInfo`. Because of that, objects that `IndexActivity` already cached should still cast cleanly. The login logic stays as it is. Tests should check that the project compiles. They should also check that a cached user with an empty experts name, or no cached user at all, still leads to `navigateToLogin`.